Each time the page indicator is set up again on the same pager, another page-change listener piles onto it. Listeners from earlier setups keep firing and tracking stale page lists. Setting up the indicator should leave exactly one active listener per pager, matching the current pages.

Right now `setupIndicator` clears the indicator views and resets `currentPage` and the selected position to 0. It then calls `pager.addOnPageChangeListener` with a fresh anonymous listener that captures the `pages` list. Nothing ever removes the earlier listeners. After several setups, every page change runs all of them. Each one updates `currentPage` and calls `indicator.setSelPosition(position % pages.size())` with its own captured list, so stale listeners can fight over the indicator's position and keep old lists alive. The doc comment even admits that each call adds another listener.

I'll keep a reference to the listener this method installed and remove it before adding the new one. I'll store it on the pager itself with `setTag(R.id.type_pager, ...)`, not in a field, so the association follows the pager. Before removing, I'll check `instanceof ViewPager.OnPageChangeListener`, which covers the first call (no tag yet) and any unrelated tag value. I'll also reword the doc comment. A test should call `setupIndicator` twice with different lists, then change page, and assert that only the newest list's size drives the indicator position. `R.id.type_pager` probably already exists as an id resource, but that still needs a look.